The public methods on CartApi have shopping-cart names like fetchCart, addToCart and updateCart, and parameters like sessionId, price and message. The endpoints they call are really account-binding ones (binding state, social account binding). Callers can't tell what each method does or what to pass. The wrapper names and parameters should describe the binding requests they actually send.

Right now fetchCart forwards its sessionId to load().getBindingState. Both addToCart and updateCart call load().bindSocialAccount and enqueue with tag 2. addToCart passes seven values straight through. updateCart fills the second and fifth arguments with the literal string "null". The endpoint names and the argument positions don't match the cart vocabulary at all. The sibling API classes have the same problem, and I'm fixing them the same way: each wrapper takes the name of the endpoint it calls, and in CartApi the parameters become phone, avatar, openId, openType, dsNickname, verificationCode and state.

With the renames, both bind methods end up named bindSocialAccount. I keep them as two overloads instead of inventing distinct names. The five-argument overload must keep sending "null" in the avatar and dsNickname slots. The request tags (1 and 2) must stay as they are, because callbacks probably switch on them. This is purely a rename: argument order and values don't change.

Every caller of the old method names needs updating, and that still needs a look across the project. A test should check that each overload passes its arguments to load() in the same positions as before, including the "null" placeholders.